Call sites that reach the shared provider read as riddles today. `ImplOpeProvider.d().b().a()` hands back the fields every request carries, but nothing in those names says so. `b()` only returns the same object, so it is a step that does nothing. `GameTool` and the float control have the same problem. Anyone reading the login flow, event reporting or speed-up code has to look up what each letter means. The wanted outcome is descriptive method names throughout, so the request-building code explains itself. Behaviour stays exactly as it is.

The presenter builds every request body the same way. It gets the provider's singleton through `d()`, calls `b()`, and calls `a()` to get a fresh map of common fields such as "uid" and "package". It then adds its own keys and posts. `b()` simply returns `this`, so the middle call adds nothing. The API base comes from `d().apiStk()`, and a successful login writes the uid back through `d().uid`. None of this is broken. The names just hide intent, and the pointless `b()` step is copied to every caller.

I'm renaming in place rather than adding descriptive wrappers beside the old methods. Wrappers would leave two ways to do the same thing and keep the meaningless names alive. So `d()` becomes `getInstance()`, `a()` becomes `commonParams()`, and `b()` goes away, since nothing needs a no-op hop. In `GameTool`, the chain `i().h().a().c` shortens to `getInstance().getTool().speedup`. On the float control, `a`/`b`/`c` become `show`/`hide`/`refresh`, and `DLLMetaData.b` becomes `getString`. In this presenter the change is mechanical: each body construction, the uid assignment, and `api()`. `commonParams()` still returns a new map on each call, so callers' `put`s stay private to their own request. That matters because every login path in the presenter mutates the map it gets.

Because methods are removed, every caller has to move at the same time. That includes `EventReport`, `TheeOperate`, `DLLImplApk`, `Speedup`, `SpeedupNative` and the tests. A full compile is the real check, and I still need to look for reflection or string-based lookups of the old names. The existing speed-up tests drive login and tool-config loading through the renamed entry points. Once updated, they should pin down unchanged behaviour: bodies still carry uid and package, and the engine still starts after login.